SaveAction still targets the old `Opcodes` owner type and its `drawLabel` / `state.cardCode` / `Packet2.orDefault` calls. The rest of the actions are moving to `Board`, so this class will stop compiling. It needs to target `Board` and keep drawing the same label at the same position, then refresh.

Today SaveAction holds an `Opcodes` owner. Its execute passes the state's card code, defaulted to "0" through `Packet2.orDefault`, to the static `Opcodes.drawLabel` at coordinates constants[0] and constants[1], then calls `Game.refresh()`. That owner type and its helpers are being replaced across the action classes. CardCodeCheck, TimeLeftDisplay, ItemCellDrawer and others now take a `Board` and call `Board.showTooltip`, read `Board.current`, and use `Packet2.combine`. SaveAction has to follow.

I only swap the references: the field and constructor type become `Board`, `Opcodes.state.cardCode` becomes `Board.current.name`, `orDefault` becomes `combine`, and `drawLabel` becomes `Board.showTooltip`. The arguments, the constants and the trailing `Game.refresh()` stay as they are. I don't add a check on the code's hash the way CardCodeCheck does, because that would change behaviour. CardCodeCheck's comment says it uses the same label position as SaveAction, so the constants must stay untouched. A test should build SaveAction with a `Board`, run execute, and check that the tooltip text and coordinates are unchanged and that refresh still runs.